The MIDlet does not build against its neighbouring classes, and even if it did, launching it would do nothing: startApp calls a no-op, so no splash screen ever appears. The game screen writes the frame time scale into a field the MIDlet does not have, command bits are built from fields the command class no longer has, and reading a unit can now fail with an I/O error. Launching should show both splash screens in turn and then the main menu, as on a real device.

Right now startApp only calls Screens.loader.noop(), and Screens no longer has a loader; it only offers owner, show and release. So the lifecycle entry point starts nothing. resumeGame is probably the existing path that sets up the first screen or resumes after a pause, so I would route startApp through it rather than add a second start path. I still need to confirm it copes with a first launch, when paused and resumeFlag have not been set yet, and with a later resume after pauseApp.

The other fixes are about fitting the collaborators. GameScreen's run loop clamps a scale and assigns game.timeScale, so the field this class initialises to 65536 (1.0 in 16.16) has to carry that name; fixedPoint says nothing about what it holds. Unit.read(InputStream) now declares IOException, so readUnit must declare it too, and I need to check that its callers either propagate or catch it. In commandAction the command bits come from GameCommand, and I plan to build them from getPriority() << 13 combined with gc.slot and gc.priority, masked with 16383. I still need to check against GameCommand that those two fields hold the bits that flags and target held before, or the menu and back commands will dispatch to the wrong places.

A test should launch the MIDlet in the emulator and wait for the GameScreen. It should assert that screenState starts at 1, stays there for more than two seconds, and then moves to 2 with a GameScreen still current. Finally a List should appear with screenState at 4. That pins both splash screens and the hand-off to the main menu.